The stocktake audit-submit fragment still depends on oddly named packages (k9, y9 and a bare base package) and on a terse activity accessor. Other fragments in the app now use the AndroidAnnotations view API and the project's app.base listeners. This fragment should match them so it compiles against the shared base classes and keeps its confirm/cancel behaviour.

Today the fragment takes its view-notification types from k9 and y9, imports an ActionClickListener from a top-level base package, and fills an `activity` field from `r()` only when that field is still null. It then sets the title and warehouse name and attaches listeners with action code 25 to the confirm and cancel buttons. The base fragments now expose `mainActivity` and the standard `getActivity()`. Sibling fragments already implement org.androidannotations.api.view HasViews and OnViewChangedListener. So this file has to move its imports and names over as well, or it will drift from the shared code or stop compiling.

I'm keeping the logic as it is and changing only names and types. The fill-once check stays, now on `mainActivity` from `getActivity()`, so an existing value still wins. The comment above it still says "activity" and needs a look. The confirm button gets app.base.ClickDispatcher(25, this) and the cancel button app.base.ClickHandler(25, this). I still need to confirm that both route code 25 the way the old pair did. A test should pin down that the title is "盘点单审核提交", the warehouse name comes from `warehouse.name`, and each button fires action 25.